On the last mission, the end-of-mission dialog in the main menu still talks about the next mission. Depending on the stars earned, it either tells the player to pick a "Misja" that does not exist or says how many more stars are needed to reach it. For the final mission the dialog should only report the total stars earned. Related: winning a mission's last level from the map should reliably open the next mission.

Right now buildDialog sets hasStars by comparing Platform.starsEarned(GameState.chapter) with Platform.starsRequired[GameState.chapter]. It then builds the message with one of two tails. One invites the player to choose mission chapter + 2. The other says how many stars are still missing. Neither makes sense when GameState.chapter is the last entry of GameStrings.missionObjectives. I will check that the last chapter needs no real goal in starsRequired, but either way the message is wrong there. I'll compute a `last` flag from missionObjectives.length - 1. I'll force hasStars to false when it is set so nothing downstream treats the final mission as unlocking another. When last is true, the message ends with just "gwiazdek.".

Alongside this, Platform.levelWon relaxes stage == selectedStage to stage >= selectedStage. That way a final level played from the map still advances the progress. A test should cover two things. First, that the tenth level's win moves selectedLevel to 1. Second, that showing the last map produces no overlay and that Misja returns to MainMenu.